Doctor photos load inconsistently across the app. Screens build image URLs with several different helpers and apply different display options. The appointment info screen's doctor portrait should resolve its URL and get head-picture styling the same way as the other doctor photo lists, so avatars look and load uniformly.

Today showDoctorInfo sets the round default head drawable. It then asks ImageLoader to display ImageUrlUtils.getFullUrl(doctor.getPhotoUrl()) with ImageOptions.getRoundOptions. Elsewhere the same job is being consolidated. Adapters that used getFullUrl, toElargeUrl, toImageUrl or formatImageUrl are moving to a single ImageUrlUtils.getImageUrl. The expert and consult lists use ImageOptions.getHeadPicTransform for doctor heads. This screen shows a doctor portrait too, so I switch it to getImageUrl and getHeadPicTransform instead of keeping round options. That matches ExpertListAdapter, which also sets doctor_head_default_round first and then loads with the head-pic transform.

I still need to check whether getFullUrl and getRoundOptions have any callers left once the other screens move over. If none remain, they can probably go. I also need to confirm that getImageUrl handles null or relative photo paths the way getFullUrl did, since the placeholder is only overwritten on a successful load. A test should pin down the URL that getImageUrl produces for a relative path, an absolute path and an empty path.